Some presenters in the IMM graph are still built inline with `new` inside their `register` lambdas. Other feature graphs are being moved so that presenter creation goes through the shared app-level DI factories instead. The transaction-details and IMM country-selector presenters should follow the same approach. That way construction lives in one place and can be swapped or instrumented without touching each graph.

Today `ImmGraph` registers `TransactionDetailsPresenter` and `ImmCountrySelectorPresenter` with lambdas that call their constructors directly. The transaction-details presenter receives analytics, the state store, router, cache and storage. The country selector receives `imm()`, the pilot flags, analytics and a fresh `MoveMoneyErrorViewModel`. Sibling graphs such as `BillsPresenters`, `CreditGraph` and `SignInChallengesGraph` are getting the same treatment in this pass. Each of them holds its own `app.di.ServiceModule` field and hands it to a factory in `app.di`.

I'll add a `serviceModule` field here as well. The transaction-details registration will go through `app.di.SecurityServiceFactory.provideSecurityService`, passing the module first and then the same arguments as before. The country selector routes through `app.transfers.di.TransferSummaryFactory.provide` with the same arguments and no module, which looks like an existing transfers-side factory. The factory names don't obviously match the presenters, so I still need to check that each one returns the registered presenter type. Otherwise the `PresenterFactory` lookup by class would break. The other registrations here, like `ImmTransferReviewPresenter` and `TorbeTiaContactsPresenter`, keep direct construction for now. A test should resolve both classes from the factory and assert their types and that the dependencies are wired in.